The adapter that reads the eleven content lists still produces a model called ContentLists, while the rest of the API layer now names its models after the GraphQL fragments and inline fragments they represent, for example ContentFragment, OnWidgetPlaylist, OnWidgetImage and ContentData. The content lists should be typed as ContentFragment, so that Content's contentFragment field and its adapter use the same type and the code compiles and reads consistently.

Today ContentListsAdapter is an Adapter of ContentLists. Its static fromJson collects the eleven lists named in LIST_FIELD_NAMES, whose order fixes the indexes from selectName, and then builds a ContentLists. Every field is forced with !!, so a list missing from the JSON throws NullPointerException instead of yielding a partial object. ContentSectionsAdapter passes the result into Content as contentFragment. Because the other adapters are moving to fragment-based model names, the value Content holds no longer matches ContentLists. I only need to change the adapter's type parameter, the return type of fromJson, the constructor it calls, and the comment that names the type. The field names, their order and the required-field behaviour stay as they are. I am not renaming the adapter itself, because ContentSectionsAdapter calls it by its current name.

Other places probably still use ContentLists, such as its toJson, any imports and tests, and they need a look. A test should parse a complete object into a ContentFragment with every list filled in. It should also check that leaving out any one of the eleven fields still throws NullPointerException.